Removing a member from a guild's member list currently hands the view whichever member the last role change touched, or null if there was none. The view then drops the wrong row, or misbehaves. The view should receive the member that was actually removed, with no role change applied to it.

The shared memberOperationOnNext reads mType and mMember in onNext. Only memberOperation sets them, but removeMember reaches the same onNext without touching either. After a remove, the view therefore gets the member left over from the previous memberOperation, or null. Any leftover mType of "20" or "10" also reaches the branches that call setAuthority on that stale member, which quietly rewrites its authority. I'll have removeMember take the member, store it in mMember, and set mType to "", which matches neither role branch, so the removed member's authority stays as it was. I could add a second listener just for removal instead, but that duplicates the onStart and error handling. Resetting the shared state is smaller.

The caller in the member screen has to pass mMember. Its isRemove flag is only reset on success, so a failed remove would turn the next role change into a row drop. I'll set it to false on every menu pick. The test should check that a successful remove hands back the removed uid and that the earlier member's authority stays unchanged.